The asset library's state for a category (the screen on top of that category's stack, plus the loaded sections and search text) is only put together inside the library sheet itself. The library's content, used for example when replacing a block, receives just the library view model and a category, so it has no way to get that state and keep it current. The library view model should provide each category's state as one observable value that follows both navigation and loading.

Right now the view model keeps a stack of screens per category. stackFor creates a category's stack on first use, and there is one state flow holding the loaded items and search text. LibrarySheet collects the stack's top and that state separately and builds a LibraryUiState on each recomposition. The content path (SizeFactory.LibraryContent into LibraryPanelLambda case 5) only holds the EffectChannel and a LibraryCategory, so it needs to ask the view model for the same state. I'll do the combining in the view model: the stack's top combined with state, turned into a StateFlow with stateIn on viewModelScope. I'll cache it per category in a map. If the composable built a new combined flow on each call, collectAsState would get a fresh flow every recomposition and restart collection. I'll use SharingStarted.Eagerly with an initial value built from the current top and state, so the first frame already has the right screen and sections.

Some edge cases need checking. The cached flow holds onto the ScreenStack instance that stackFor returned. I need to confirm that reset and navigate change that same stack, and never swap in a new one in categoryStacks, or the cached flow would follow a stale stack. The map isn't synchronized, which is probably fine for main-thread composition. LibrarySheet can then drop its own assembly. A test should cover four things: repeated calls for one category return the same flow, the initial value matches the current top and state, a push or pop changes the screen, and new items or search text show up in the flow.